The draw-staleness check and nearby helpers use misleading local names. One variable holds a date but is called a draw number, and another is called "monday" though it is a Friday. Readers can misjudge what the check compares, so the names should match the values.

In isDrawOutdated, the value from dbHelper.getLatestWinDate() is stored as lastedDrawNum. That is misspelled, and it calls a date a number. The reference date comes from setting the calendar's day of week to Thursday and then subtracting six days, which lands on the Friday before, yet it is stored as monday. Both values are formatted or parsed as yyyyMMdd integers and compared with a strict less-than. I'll rename them to latestDrawDate and lastFriday. I'm keeping thisWeek, since it still reads sensibly as the formatted threshold.

The date arithmetic, the format, the comparison and the existing parseInt failure mode all stay exactly as they are. A behaviour change would need its own look. The same clean-up touches vague names in the generator and list screens, such as some, getMaxRegularQr, notifyId, randomControlName and layNotEnterd, and those are pure renames too. No new test is required. Any existing check on isDrawOutdated should still pass unchanged, including a stored date equal to the computed Friday counting as not outdated.